On the fare and seat-availability result lists, when loading the next page fails, the loading row disappears but the user is never told anything went wrong. Scrolling back to the end also never asks for that page again, so the list is stuck short until a new date search. I want a failed next page to show the app's usual error message, and the next scroll near the end to try the page again. Users should understand why results stopped and be able to recover without searching again.

In the error callbacks of RailRaahiGetFareOutput and RailRaahiSeatAvailbityOutput, the code only removes the placeholder row when page_number is above zero and notifies the adapter. It never tells the adapter that loading has finished, so the adapter probably still thinks a request is in flight and ignores later near-end scrolls. It also shows no Toast. The search-train output already calls adapter.setLoaded() on failure, so I follow that. The fare adapter uses setLoaded(), while the seat adapter needs setLoaded(false). Both screens also show R.string.error_message as a long Toast. PnrActivity, News_Viewmore and NewsViewMore_Description get the same Toast in their error paths, and their tests check for it.

The existing FareSeatTest case stops the backend, and then it can't check recovery. Like SearchTest, I point AppController.SERVER_SETTING at an unreachable local port, and afterwards I set it back to backend.url(). I raise the data to 11 copies of train 12951 so that a second page really has something to load. For each list I reset ShadowToast first, so a toast from the fare screen can't make the seat screen pass. Then I check that the loading row comes and goes, that the count returns to 10, and that the latest toast text equals error_message.

For the retry, I scroll each list to 0, let it idle, then scroll back to 9 so the scroll listener fires again, and wait until the adapter count reaches 12. That count pins down that a new request was sent and came back with more rows. Without the setLoaded call it would stay at 10 and the idle would time out.